TextNavigator, the page iterator for text, needs to fit the updated ReceiverMenuHelper base contract. At present it implements only the page lookups and does not answer the base class's other obligations. It should say that it listens for no broadcasts, have nothing to refresh, and report how many characters its page ranges cover. Its page-boundary lookups should also move to the base class's current range helper and node measurement call, so that the class builds against the reworked base and keeps paging text as before.

TextNavigator extends ReceiverMenuHelper and overrides findIds plus a backward counterpart. Both read the CoordinatorNode's bounds, round bottom minus top to whole pixels as the page step, and return null when that read throws IllegalStateException. Forward paging returns a pair from offset i to one past the edge of the last line that fits. Backward paging returns a pair from the edge of the first line to i. The base class and CoordinatorNode are being reworked elsewhere. The bounds call becomes measureCoordinator, which returns NodeBounds with top and bottom fields, and the pair builder is now rangeOf. This class has to follow both renames. It also has to implement the new abstract members buildFilter, refresh and count.

A text iterator has no broadcast state, so I return an empty IntentFilter from buildFilter. With no actions in it, the receiver that registerReceiver registers matches no broadcasts. I considered returning null, but an empty filter is less likely to break callers that use the result directly, so I prefer it. refresh does nothing. count returns requireText().length(), the character span the ranges run over. I make all three final, in line with the class itself being final.

Paging logic should not change. The page step, the null on IllegalStateException, and the off-by-one on the end offset all stay the same. I still need to check that requireText throws, rather than returning null, for a navigator with no text, and that count is never called before initialization. Tests should pin down three things: count matching the text length, buildFilter producing a filter with no actions, and forward and backward ranges matching the old results for a multi-line layout, including at the ends of the text.